Two private names in the debug-log helper say the wrong thing. The static path called `fileName` is actually the log directory: it gets created with mkdirs and has "debugLog.log" appended to it. The timestamp helper is spelled `dataFormat` but returns a formatted date. Please rename both so they describe what they hold and do, with no change in behaviour or in the log output.

At the moment `fileName` is built once at class load from `Utils.getSDCardPath()` plus `Constant.DEBUG_LOG_DIR`. `writeToSdCard` treats it as a directory: it checks that it exists, calls mkdirs on it, and then opens `fileName + File.separator + "debugLog.log"` in append mode. Anyone reading the code would expect that variable to be the log file itself, which it is not. `dataFormat()` returns the current time as yyyyMMddHHmmss, so the "data" spelling is just a typo for "date". I'll rename them to `logDir` and `dateFormat()`.

Both members are private static, so the only references are inside this class. Those are the call in `debugLog` and the two uses in `writeToSdCard`. I'll still search the rest of this class for any other use before renaming. The initializer, the format pattern, the "---" separator and the append behaviour all stay the same. A test that pins the entry format (a 14-digit timestamp, then "---", then the content) and checks that the file lands under the debug log directory should pass unchanged before and after the rename.